The fan-count update in AttentionNoneFragment still goes through NumberUtils.toInt, while the rest of the app is being moved onto the parseInt naming. The string-to-number calls here should use the shared parseInt so numeric parsing goes through one consistent helper.

In AttentionNoneFragment the fan count is kept as a string. It is parsed, moved by one and written back in two places. The first is the follow click handler, which subtracts when isFollow is set. The second is the loop reacting to a followState change, which only adjusts when item.isIsAttention() differs from followState.isFollow(). Both parse through NumberUtils.toInt. Other callers are moving to parseInt, parseFloat and parseDouble, so this fragment should match rather than keep the older call.

I'm replacing each toInt with a one-argument parseInt and leaving the arithmetic and the clamp below zero alone. One thing I still need to check is that parseInt returns the same default that toInt did for empty, null or non-numeric strings, probably 0. If it does, "0" stays "0" on unfollow and bad input behaves as before. A test should pin down unfollow from "0" giving "0", a normal increment, and an unparsable fan count.